In the vivo init() path, the string returned from loading supplierconfig.json is held in a variable called appId. It actually contains the whole config JSON, not an app id, and that is confusing next to mAppId. The variable should be named for what it holds, and behaviour should stay the same.

Right now init() in ViVoImpl loads supplierconfig.json through AssetsUtils.loadJsonConfig and stores the raw text in a local called appId. It checks that the text is not empty and parses it with JSONObject. Then it looks up supplier, then vivo, then appid, and assigns the result to mAppId. The local is the whole document, not an id. Having appId right next to mAppId makes a reader think the id has already been pulled out before parsing. I'll rename the local to configJson. I'm renaming rather than inlining the load into the JSONObject call because the emptiness check still needs the value once before parsing.

This is only a local rename. The empty check, the fallback to the default and the log-only handling of parse errors all stay the same. The same cleanup is happening in MiImpl, where aClass becomes idProviderClass. No test should change its result. Any existing init test for a missing or malformed config, or for missing supplier/vivo/appid keys, should still pass untouched.